The manual trigger endpoints live at the root of the contract API, mixed in with the normal contract operations. These are the endpoints that publish a contract event to the vendor contract topic, push a contract to the external service, and run the activate/expire job. They are operational levers rather than user-facing features. They should sit under a common trigger prefix so operators can find them and gateway rules can target them as a group. The auth behaviour stays as it is: admins may call them and viewers get forbidden.

Today the event test reaches these endpoints directly under the contract namespace. It posts to /contract/event to publish a contract view onto the vendor contract topic. It gets /contract/external-service/event to push to the external service, which it does through the `trigger` helper it shares with the scheduler test. It also checks that a viewer token on that external-service path gets 403. The scheduler test posts to /activate-expire-contract. So these are ad hoc paths with no shared root. I want all three under /trigger/..., keeping the rest of each path and the HTTP method: GET for the external-service event and POST for the other two.

I am not adding aliases or keeping the old paths. Leaving both would double the surface and defeat the point of grouping the levers under one prefix. The mapping change itself belongs in the controllers, and I still need to check that security config or path matchers refer to the old URLs by exact string. If a matcher is tied to a path, the viewer-forbidden rule has to move with it, or the viewer test will start returning something other than 403.

In this file the work is mechanical. Every request to the old URLs switches to the prefixed form. That covers the forbidden check, the publish call in the vendor topic test, and the two publish calls in the failed-event retry test: the first lands in a failed event under a small message limit, and the second, after the limit is raised, resends the stored payload. The `trigger` helper is used by SchedulerTest too, so updating it there keeps both suites aligned. The tests should pin down three things. The new paths answer 200 for an admin. A viewer still gets 403 on the external-service trigger. The Kafka side effects are unchanged: records still land on the vendor and external topics, and failed events are still recorded and replayed.